The dispatch runnable is cluttered with dead local variables. Several cases read a static field into a local that is never used. Case 6, case 7, case 8 and the case after them read Logs.TAG into `tag`. Case 15 reads plugins.Registry.instances, and case 27 reads JobInfoSchedulerService.k. These reads add noise, bring in an import used nowhere else, and make it hard to see what each case does. The cleanup should remove them and keep the behaviour of every case the same. The same kind of tidy-up is going on in the sibling task runner.

In DispatchRunnable's switch, some cases assign a static field to a local and never use it. The listener-bridge cases do this with `String tag = Logs.TAG`, case 15 with `HashMap instances = plugins.Registry.instances`, and case 27 with `int unusedValue = JobInfoSchedulerService.k`. None of these locals is read afterwards. The real work in each case comes after the read: LockManager.addOutput, the metadata and track handling, the app lookup in case 15, and jobFinished in case 27. The only way such a read can matter is by triggering class initialization of Logs, Registry or JobInfoSchedulerService. In case 27 the target is already a JobInfoSchedulerService instance, so that class is loaded anyway. For Logs and Registry, I should check that their static initializers have no side effects that later code relies on. Probably they do not, but I want to confirm before deleting.

I am deleting the dead locals outright and not marking them unused or suppressing warnings, because nothing consumes them. Once the `tag` locals are gone, `util.Logs` is no longer used in this file, so its import goes too. The `bridge.getClass()` calls stay as they are. They act as implicit null checks on the cast target, and removing them would change when a null target fails. The empty `synchronized (argument)` block also stays, since it has memory-visibility effects. Other imports, such as HashMap, may still be used elsewhere in the file, so I need to check before dropping any more.

The sibling TaskRunner gets the same treatment, so the two files stay consistent. Tests only need to confirm that behaviour is unchanged. Each affected case should still dispatch to the same call with the same argument, and case 27 should still call jobFinished with false.